The embedded web-app test harness can only run the app straight from src/main/webapp with the context parameters fixed in web.xml. That means tests cannot exercise the copy of the web app that lives in an install root. They also cannot point a context parameter at test-specific values. Newer tests need more from the harness. They must check the Content-Disposition header of downloads such as exports. They must read a cookie the app has set, because DWR calls need the session's value. They also need to reach the app's own static state through its class loader.

Today TestWebApp.start builds a single Jetty WebAppContext rooted at the hard-coded "src/main/webapp" under "/aldavio". It takes only the extra classpath from the classesDir property. Every request records status, Location, content type and body. Nothing else about the response is kept, and the cookie jar is private to the instance. So a test of a file download cannot assert the attachment header. A test that drives DWR cannot get the session cookie to put into the call's payload. The only root the harness can serve is the source tree, not an installed copy under the install root.

For the root, I follow the pattern classesDir already uses. I read a webappDir system property and default it to "src/main/webapp", so builds that set nothing behave as before. For context parameters I want the overrides in the harness, not in web.xml edits or extra test descriptors. A system property named "webapp.<name>" replaces parameter <name>. The trouble is timing. The app's own listeners read init params during startup, and setting them on the WebAppContext before start would probably be overwritten or shadowed when web.xml is parsed. So I register a ServletContextListener on the context, which will probably run before the listeners declared in web.xml. In contextInitialized it copies every matching property into webapp.getInitParams(), stripping the seven-character "webapp." prefix. That ordering is an assumption worth confirming against Jetty's listener ordering. If the app's listeners ran first, they would see the original values. The listener needs contextDestroyed too, which does nothing.

Alongside that, the request method should also capture the Content-Disposition header into a public field. It goes next to contentType, so it is read whether the response is an error or not. A cookie(name) method walks the CookieManager's store and returns the value or null. A static webAppClassLoader() returns the WebAppContext's class loader from the server's handler. Tests that must touch the app's statics then load classes through the same loader the app uses, not the test's own. That method assumes start() has already run. Before that, server is null and the call would fail.

Edge cases: a property named just "webapp." would set an empty-named parameter, which is harmless. Overrides apply to the whole JVM's single shared server, since start() runs once per JVM. Tests that need different values cannot get them within one run. The class comment should say which root is served.

Tests should check three things. A download response exposes its Content-Disposition. A cookie the app sets is readable by name. A "webapp."-prefixed property is visible to the app as the overridden context parameter.